When the segment-filter or segment-table lookup fails in getJoinTable or getTableSet, the error is only printed or logged, and the method carries on as if nothing matched. Callers then build queries without the expected segmentation joins and return wrong or unfiltered data without any sign of failure. Lookup failures should reach the caller so the query fails visibly.

Right now getJoinTable wraps the CmpSegmFilterFactory lookup in a catch for BOSException that only calls printStackTrace. The collection stays null, and the later null check treats that the same as "no filters configured". getTableSet does the same with the CmpSegmTable lookup: it logs e.getMessage() and then skips the size check because the collection is null, so it returns an empty set. In both cases a database or OQL error looks exactly like a missing configuration. The segmentation join then quietly drops out of the generated SQL.

I want to keep the existing print and log lines for diagnostics and rethrow the same BOSException. Both signatures then need to declare throws BOSException. I prefer that to wrapping the exception in a RuntimeException, because BOSException is the checked type this code already handles, and callers probably already deal with it. Every caller of these two methods now has to handle or propagate the exception, and I still need to check them all. The null-collection paths stay in place for a genuinely empty result. A test should make the factory throw and assert that the exception propagates, instead of an empty string or an empty set coming back.